The snapshot quote answer (100002) arrives on the update callbacks when it should arrive on the balance callbacks. Only the BMP price answer reaches the balance listeners. As a result, price-driven screens such as the A-share trade tab probably never fill in the last price for a code like 600519. Both price answers need to reach the balance listeners. The stock-name answer should stay on the update listeners.

AccountSession routes by msgId in two places. In applyStatus, 100016 goes to sendBalance and everything else goes to sendUpdate. In onResult, 100016 goes to dispatchBalance and everything else goes to dispatchUpdate. That puts 100002 in the same bucket as 100020, even though 100002 is a price answer just like 100016. I could add 100002 to the existing check. Inverting the condition is cleaner: test for 100020, send it to the update path, and let every price answer fall to the balance path. With only three message ids handled here, the name answer is the single exception. I also update the class Javadoc so it says that 100002 and 100016 go to balance and 100020 goes to update.

The edge case is any other msgId this handler might receive. Today it falls to update; after the change it falls to balance, so it is worth a look at how the handler is constructed. Listeners that expect the 100002 snapshot on the update path probably need checking too. A test should open the A-share tab, query 600519, and confirm that the name and a positive last price appear. Querying a Hong Kong code should switch to the LOCAL_TRADE tab.